The application object's request-code getters are named after their numbers: getCode1, getCode2, getCode213, getCode2131 and so on. Readers of share, login and order flows can't tell what each code is for without looking it up. Each getter should instead be named after the flow it serves, so callers and tests read clearly.

Today the share screens start the share picker with app.getCode213() and the Weibo share screen with app.getCode2131(). In onActivityResult they compare requestCode against the same getters to route the picker result, or the Weibo result while shareKind is 3. ProductDtlActivity uses getCode1 for login and getCode2 for the order confirm dialog, and the getCode200 through getCode206 getters serve the security-setting screens. The numbers say nothing about purpose, and one comment in ProductDtlActivity already has to explain what getCode2 means. So I'll rename each getter and its field after its role: getShareSelectRequestCode, getWeiboShareRequestCode, getLoginRequestCode, getDialogRequestCode, and similar names for the others. The values stay as they are, so routing doesn't change.

Every caller has to move over together, including comments that name the old getters. That covers ExtendReqActivity, InviteShareActivity, ProductDtlActivity and probably other screens. The share test should assert the picker and Weibo request codes through the new getters. That pins down that launching and handling still agree on the same code.